Several screens, including the avatar screens and the image details screen, each keep their own private copy of the same plain-text helper. That long default-argument call to the material text composable is repeated in each of them. They should share one helper, so the text styling stays consistent and changes happen in one place.

Right now AvatarScreens has a private static text(String, UiComposer) that forwards to TextComposables.text. It passes null and zero defaults plus the 131070 mask. ImageDetailsScreenKt has a byte-for-byte identical copy, and probably other screens do too. These copies can drift apart, and anyone changing default text rendering has to find every one. I'll move this into a shared helper, ui.ScreenParts.text, with the same signature. Each screen then static-imports it, so its call sites, such as text("Avatar uploaded", composer), stay untouched. The private method and the now-unused material.TextComposables import come out of each file.

The private button helper looks like a candidate too. I'm leaving it alone for now to keep this change narrow. The shared helper must make the exact same TextComposables.text call with the same arguments so rendering doesn't change. Any other screen with its own copy needs the same treatment, or its private copy will shadow the static import. A quick render check of a text-bearing screen should confirm the output is unchanged.